The menu handlers and webview listeners that belong to HomeActivity expose their owning activity through a field named `this$0`. That name is unclear to readers and to every click listener that reaches through it for the event tracker, tab manager or activity context. The activity should be reachable under a plain, descriptive name.

Right now OpenLinkClickListener casts its listener to HomeActivity.WebViewMenuHandler. It then reads `handler.this$0` twice: once for `eventTracker`, to track LINK_OPEN_MENU, and once as the HomeActivity it opens the link in. Many sibling listeners do the same through WebViewMenuHandler, HomeActivityWebViewListener or a HomeMenuHolder's `menuCallback`. Those include SaveImageClickListener, OpenNewTabClickListener, the bookmark actions, the copy and share listeners, ExternalAppOpenListener and DownloadLinkListener. I am renaming the field to `activity` on the handler classes. Keeping `this$0` and adding a getter would leave the odd name in place, and the callers already use direct field access.

The field rename has to be applied in HomeActivity's inner classes, where the field is probably declared. Every reference must move in the same step, because any stale `this$0` will fail to compile. I still need to search the rest of the project for remaining uses. Behaviour should not change: the same activity instance is passed on and the same analytics events fire. A test could check that clicking the open-link menu still tracks CONTENT/LINK_OPEN_MENU on the activity's tracker.